Binding classes read the shared data-binding mapper from inconsistent places. Some use DataBinderMapper.instance, others DataBinderMapper.mapper, and some import it from a different package. Every generated binding's inflate should read the mapper from one shared source, so that initialisation is predictable and the holder can be consolidated.

Right now ItemChoiceBinding.inflate reads DataBinderMapper.instance into a local DataBinderMapperImpl and never uses it. The read is only there so the mapper is initialised before inflateInternal runs with the layout id, no parent, attach false and a null component. Sibling bindings do the same read through DataBinderMapper.instance or DataBinderMapper.mapper, and some import DataBinderMapper from the binding package instead of app.binding3. So the mapper's initialisation is reached through several different fields and classes. That is the thing I want to collapse into one path.

I am pointing everything at DataBindingUtil.sMapper in app.binding3. That is probably where the mapper conventionally lives, and I prefer it to picking one of the two DataBinderMapper fields. The import changes with it.

The inflate call and the cast stay exactly as they are. I still need to check that sMapper is visible and initialised eagerly, so the read still forces setup. The other bindings need the same edit. A test should inflate each binding and confirm the returned type.